The screen registries and notifiers in the weather package have generic names like visibility, scroll, refresh and update. These do not say which setting change a screen is listening for. The names should match what they actually track, such as the temperature unit and format settings. Maintainers should be able to tell which unit or format change reaches which screen.

WeatherRegistries holds thin nested subclasses, ScreenVisibilityRegistry, ScreenTickRegistry and ScreenScrollRegistry. Each one just extends the top-level registry class of the same name. SettingActivity resets these nested classes before it calls finish(). The same nested pattern appears in SharedState, and LockScreenPagerAdapter registers and unregisters with the top-level classes. The names hide the intent. The callbacks on LockScreenPagerAdapter, onVisibilityChanged and onRefreshRequested, really react to settings being saved. I am renaming, not restructuring: the visibility registry becomes ScreenTemperatureUnitRegistry and the scroll registry becomes ScreenFormatRegistry. ScreenTickRegistry keeps its name, because ticking is already accurate.

The nested subclasses have to keep mirroring their base classes exactly. That means the top-level registries, the notifiers in SharedState, and the listener interfaces must be renamed together. It also means every register, unregister and reset caller must move in step, or the build breaks. I still need to check the remaining users in other files. It is probably worth a check that the reset in SettingActivity still clears each renamed registry, so screens re-register cleanly after settings close.